Several Robolectric test classes each define their own copy of the same ImageDecoder shadow. They need it because decoding a saved snapshot file through ImageView.setImageURI does not work under Robolectric's legacy graphics, and each class opts in with its own @Config. One of the copies has a different nCreate body from the others. Every test that shows dashboard snapshots should be able to decode image files without per-class setup or duplicated shadows.

NaviDrawerActivityTest, CameraSettingsFragmentTest and DrawerLogoutTest each declare a nested FileImageDecoder that extends ShadowImageDecoder. Each one overrides the file-descriptor form of nCreate by wrapping the descriptor in a FileInputStream and passing it to the stream-based nCreate with an 8192-byte buffer. CamLiveFragmentTest has its own variant that calls ImageDecoder_nCreateInputStream instead and sets up its @Implements differently. Every copy has to be wired in with @Config(shadows = ...). Any new test that ends up showing a snapshot fails until someone copies the shadow over again.

I'll keep one shadow as a public static nested class in TestSupport, which the tests already share. I'll base it on the stream-delegating nCreate, with isInAndroidSdk = false, and declare IOException, since the stream-based nCreate it calls can throw it. Then I'll register it globally in robolectric.properties rather than through each test's @Config, so new tests get it without any annotation. The four test classes lose their nested shadows, the @Config lines and the imports that go with them. The properties entry still needs to be written, and it has to name the nested class's binary name exactly. The existing snapshot-displaying tests in all four classes should keep passing with no per-class config, which shows the global registration really takes effect.